The volume-slider screen is hard to read and maintain. Several field names mislead or say nothing: the knob's horizontal offset is called PozKlizY, the pixels-per-volume-step value is called moj, and the knob bitmaps are called droid and droid1. The code also has redundant comparisons against true and false, throwaway temporaries, an empty if block and a "+0" in the LED level formula. I want this screen, and the matching spots in the other slider and EQ screens, cleaned up so names describe what they hold. The knob, volume, LED meter, toasts and service handling must behave exactly as they do now.

Today the play area computes a per-step pixel height into moj, derived from Ydip divided by maxVolume. It places the knob with translate.postTranslate(PozKlizY, trenutni2), maps the clamped sliderY back to a volume with (int) sliderY/moj, and draws the scaled bitmap droid, which comes from droid1. The existing comment already has to explain that PozKlizY is the horizontal offset. That comment is the clearest sign the name is wrong. moj says nothing about what it holds, and droid1 and droid are just the knob image before and after scaling.

My plan is to rename. PozKlizY becomes PozKlizX, moj becomes stepHeight, droid becomes knob and droid1 becomes knobTemp. I'll update the comments that mention moj so the worked examples still read correctly, for instance (15 - 5) * 34 = 340 px and 5 / stepHeight = 0. I'm renaming rather than rewriting the comments to excuse the old names, because a name that states its axis and unit removes the need for the explanation. The constraint from the comment still applies: stepHeight divides sliderY, so it must stay at least 1. Renaming doesn't change how it is computed, so that stays as it is.

The rest is simplification that keeps the same meaning. In AutoStart, the local AutoStart boolean and the == true and == false checks become isMyServiceRunning() || !Vidise and !checkboxAuto. The service call still runs first, so the evaluation order doesn't change. The headphone hint uses a three-step Annuc dance that collapses into a single hintShown read from "prefsEQOn"/"Slusalice" with the same default of false. The delayed Handler is used only once, so it can be created inline. MainActivity.this.finish() inside the activity is just finish(). In the meter code, the variable t is always 1000, and if (volt >= t){} does nothing, so I'll use the literal and drop the empty block. I'll also remove the +0 from the ledica and ledica2 formulas. The multiplication still runs before the integer division, as the comment requires.

In onSharedPreferenceChanged, the boxed Boolean EQOn and the check EQOn != false become a direct isMyServiceRunning() test. Locka becomes a primitive boolean named LockedScreen, matching the name the slider screen uses. getBoolean returns a primitive, so unboxing behavior doesn't change. The other isMyServiceRunning() == true checks in onLongClick's long-press path, onResume and onDestroy lose the redundant comparison.

The same names appear in the slider screen, which has its own moj, PozKlizY and droid/droid1 fields. I'll rename those as well so the two screens read the same. The EQ screen's qChanged should become LockedScreen too. While I'm in there, I'll fix a few small things: the duraiton typo in onAnimateMove, a doubled semicolon, and an overly wrapped string build in stanje. I still need to check that nothing outside these classes refers to the renamed fields. They are private, so that is probably fine. MusicVolumeEQ.trenutnizvuk and ChangeVolume are left untouched.

No behavior should change, so any check should confirm that. The knob should start at (maxVolume - curVolume) * stepHeight. Dragging to the top clamp of 5 px should give maxVolume. Volume should only be written while Minjoj is set, and the service field should be updated 500 ms after ACTION_UP. The headphone toast should appear once without a wired headset and then never again. The lock toast should appear only when checkboxLock turns on while the service is running. With the +0 and the constant gone, the LED level for a signal of 20000, max 15 and ledPozicija 4 should still be 8.